MasterActivityTest resets the static Content singleton after each test with its own copy of the reflection code that ContentTest already uses. If the field name or the reset logic changes, the two copies can drift apart. The reset should live in one place that both test classes share.

Right now the @After method in MasterActivityTest looks up the private static field "AllContents" on Content through reflection, makes it accessible and sets it to null. That way each test gets a fresh Content backed by its own database. ContentTest does the same thing in its own clearContent @After method, and it also calls clearContent mid-test to make Content reload its flags from the database. So the reset is duplicated, and MasterActivityTest needs the java.lang.reflect.Field import only for this.

I'll pull the reflection body in ContentTest out into a public static clearInstance() and have ContentTest's clearContent delegate to it. The mid-test call in ContentTest switches to clearInstance, since that is a plain reset and not teardown. MasterActivityTest then calls ContentTest.clearInstance(), imports ContentTest and drops the Field import. I'm keeping the helper inside ContentTest rather than adding a separate test-utility class, because it is the smallest move, although it does couple the two tests. Behaviour stays the same: the field is still nulled after every test. The existing flag-reload test in ContentTest should keep passing, which checks that the reset really forces a new Content.